The study-room flow has no end-to-end test covering custom focus tags. A user who picks a seat can open the tag picker in the start dialog, choose a category and type their own label, for example "背单词". The test should check three things: that this label is saved on the server, that it shows in the dialog, and that the session then started runs under that label. Without the test, a break in tag saving or in passing the tag to the session could go unnoticed. The previous test should also end its study session, so later tests start clean.

The test class already drives LibraryRoomActivity through helpers: start, roomIntent, clickRow, firstFree, inDialog, status, call and LocalApp.waitUntil. The test just before the new one stops after checking the "你正在自习中" toast and that the other activity is not focusing. It leaves the session running. A new test that seats a user in the same room would probably see stale state. So I end that test with room.endStudy(null) and wait until status(room) is null, the same cleanup the new test will use.

The new test follows the real user path, so it covers the wiring between the dialog, the tag API and start-study. It picks the first free seat. It waits for tvStudyTag to get text, which means the default tag has loaded. Then it clicks the tag and waits for rv_focus_type to have more than one item. It picks row 0, types the label into tv_input_message and confirms. I wait until the tag view reads the new label rather than checking right away, because saving is asynchronous. I then fetch StudyTagApi through the existing call helper and check that getLabels() contains the label. This proves it was saved on the server and not only shown in the UI. StudyTagApi needs an import.

Next I choose the positive-time mode, start, and wait for room.isFocusing. Then I assert that status(room).getTitle() equals the label. This pins down that the chosen tag, not the default, is what the session uses. The test ends its session the same way. One open point: I assume row 0 of rv_focus_type is a category that accepts custom input. If the list order changes, that needs a second look.